The parameter names in the generated XmlBeans factory methods of OnlineInfoType are hard to read. Callers see signatures like parse(String str), parse(XMLStreamReader xMLStreamReader) and newValidatingXMLInputStream(XMLInputStream xMLInputStream) in their IDE hints and Javadoc. The names say nothing about what the argument is, and the camel case of xMLStreamReader is odd. The names should say what the argument holds, for example that the string is XML text, and should use normal lowerCamelCase. This should match the tidy-up being applied to the sibling schema types. Behaviour, overloads and signatures must otherwise stay exactly as they are.

Today OnlineInfoType's nested factory has static overloads of parse for String, File, Reader, XMLStreamReader, Node and XMLInputStream, each with and without XmlOptions. It also has two newValidatingXMLInputStream overloads. Each one casts the result of XmlBeans.getContextTypeLoader().parse(...) to OnlineInfoType, or returns the validating stream, and passes OnlineInfoType.type together with either null or the caller's options. The logic is fine. The trouble is only the parameter names: the string argument is called str, and the stream arguments are xMLStreamReader and xMLInputStream. Those names read awkwardly, and they are what users see in tooling.

The cause is simply naming. The names look like they were formed by lowercasing only the first letter of the type name. That gives xMLStreamReader from XMLStreamReader, and a generic str for a String. For the string case the type tells the reader nothing, so the name has to carry the meaning. I'll use xmlAsString, because this argument is the XML document itself and not a file path or URL. For the stream types I'll use proper lowerCamelCase, xmlStreamReader and xmlInputStream, which matches the existing xmlOptions parameter naming. The other overloads in the hunks I'm touching — file, node, and the XmlOptions variants — already read well, so I leave them alone.

I could add Javadoc to each overload explaining the argument instead of renaming it. That would leave the odd names in autocomplete, though, and would add noise to a generated-style class. I could also rename to something like xmlText. OnlineUserType already uses xmlText for its String overloads, but the other sibling types getting the same treatment, NodeType and NonStaffInfoType, use xmlAsString. So I follow that and stay consistent with most of the touched files, even though OnlineUserType differs.

There are a few things to watch. Java parameter names are not part of the binary or source signature, so callers compile and link unchanged. The only exposure is for code that reads names reflectively with -parameters, or for documentation, and that is acceptable. Each rename has to be applied to the body too. Otherwise the call would refer to an undefined identifier, or worse, a field with the same name, so every use of str, xMLStreamReader and xMLInputStream inside the method bodies must switch over. The null versus xmlOptions argument in each delegating call must stay exactly as it is. The existing comments above parse(String) and newValidatingXMLInputStream still describe the behaviour accurately and don't mention the old names, so they need no edit.

The same cleanup belongs in the sibling interfaces. NodeType gets the same parse renames, and its setters now name what they set: setLevel(String level), setCode(String code) and so on. NonStaffInfoType renames its setters and xsetters. OnlineUserType normalises xmloptions to xmlOptions and names the xset argument orgId. There are probably more generated types in the project with the same pattern, and they still need a look so the naming is uniform.

For testing, behaviour is what matters. A test should parse a small valid OnlineInfoType document through the String overload, with and without options, and through an XMLStreamReader. It should check that the same instance content comes back. It should also check that malformed XML still raises XmlException, and that newValidatingXMLInputStream still wraps a stream. A compile check of existing callers confirms that nothing depends on the old names.